The binding class for the "my gold coins" screen (MyGoldCoinsActivity2) still builds on the androidx view-binding library. It implements that library's interface, exposes its root through getRoot(), and uses that library's helper to find child views. The rest of the app's binding classes are moving to the project's own binding contract and its view-lookup helper, and this class has to match. Callers can then treat it like the others and fetch its root with b(). Binding must keep working as it does today. A complete layout yields all the fields, and a layout missing any required id still fails on the first missing one.

Right now MyGoldCoinsActivity2 implements androidx's ViewBinding and overrides getRoot() to return rootView. Its bind routine works through a labelled missingId block. For each id it calls ViewBindings.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out of the block on null. Several of those lookups exist only to enforce that the view is present: bg_gold_coins, status_bar and tv_my_gold_coins_title are checked but not stored in fields. The companion binding classes (DecorationBinding, UserRelationAllBinding, PayoutsConfirm) are being moved to s4.a with b() as the root accessor, and to d_2.D for lookups. If this class stays on ViewBinding, it can't be passed wherever an s4.a is expected.

The move is mostly mechanical. I drop the two androidx.viewbinding imports and import d_2 from androidx.camera.core. That package location is unclear for a view-lookup helper, but it is where the other bindings get it, so I follow them. The class declaration switches to implements s4.a, and getRoot() becomes b(). The @Override on b() only compiles if s4.a declares a b() that returns View, so I want to confirm that before relying on it. Here the method has no @NonNull, unlike the sibling classes. I leave that as it is rather than widen the scope.

The one place that needs care is argument order. findChildViewById takes the root first and the id second, while d_2.D takes the id first and the root second. Every call site has to be flipped, not just renamed. Since id is an int and rootView is a View, a wrong order probably won't compile, which helps. I still want each call to read d_2.D(id, rootView), matching the other files. I should also check that d_2.D searches the root's children the way findChildViewById did, returning null for an absent id rather than throwing. The whole missingId control flow depends on a null return.

I keep the rest of bind unchanged. That covers the order of lookups, which decides which id the failure reports. It also covers the casts, where a wrong widget type under an id gives a ClassCastException rather than the missing-view error, as the DecorationBinding comment notes. The required-but-unstored views stay checked. I keep the existing comment that bgGoldCoins and payoutsButton are matched only by id, so swapping bg_gold_coins and gb_payouts in the layout would silently cross-wire them. That behaviour isn't mine to change here.

Beyond this file, anything that calls getRoot() on MyGoldCoinsActivity2 needs to call b() instead. That is probably the activity that inflates it, when it sets the content view, and I'll search for those call sites. Any generic code that takes a ViewBinding and receives this class also has to accept s4.a. Once all binding classes are migrated, I'll need to check whether the androidx viewbinding dependency is still referenced anywhere.

A test should inflate the layout and bind it, then assert three things: every public field is non-null, each has the expected type, and b() returns the same object as rootView. A second case removes or renames one required id, ideally an unstored one such as status_bar. It should assert that bind fails with a message naming that id, and that ids later in the order are never consulted. A third case could put a different widget type under a required id to confirm the ClassCastException behaviour.